The no-argument callbacks in the app use an unclear local interface, ak0, whose method is a(). This makes them hard to read. It also keeps them from working as plain Kotlin lambdas, for example a Kotlin view model that holds an onSignedIn callback. No-argument actions should be standard Kotlin zero-argument functions, called by invoke.

Today ContinuationTask extends al0 and implements ak0. Its a() switches on caseIndex and returns Unit for the branches that have no result of their own. Code that calls these handlers has to cast to ak0 and call a(). Examples are AppHost.run with no arguments, the login, folders and library wiring, NavigationAction, and the xu0.m and z5.h call sites. LoginViewModel, which is written in Kotlin, also has to keep an ak0? field. I plan to make ContinuationTask implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body does not need to change. I could write a thin adapter from ak0 to Function0 instead, but that leaves two parallel types, so I would rather replace ak0 everywhere.

Every implementer and caller has to move together. That includes NavigationAction, the AppHost signatures and lambdas, AppContainer's executeAsync, createStrategy and wrapCallback, ItemRenderer, ComposableBlock, and LoginViewModel's onSignedIn. Anything else that still casts to ak0 would fail at runtime with a ClassCastException, so I still need to search for any remaining ak0 use. The one- and two-argument lk0 and pk0 stay as they are. A test should run a zero-argument handler through AppHost.run. It should also check that choose still moves on only when the state says chosen.